TaskDispatcher does not build cleanly and is fragile at runtime. Its predicate for dispatch kind 7 calls a BatteryOptimizeFragment method that does not match the fragment's actual pending-check method. Several subscribe paths also force the emitter into one concrete RxJava emitter class before emitting, so any other emitter implementation would fail. I want the dispatcher to compile against the fragment's real API. Every emitting path should work with whatever emitter RxJava provides, so the scan and cleanup flows keep delivering results.

In several branches TaskDispatcher takes toolResult and casts it to ObservableCreate.CreateEmitter before calling onNext and onComplete. These are the empty-string signal, the memory-junk JunkWrapper, the boxed total size with filledEntities, and the collectItems result in case 18. Only the ObservableEmitter methods are used, so the concrete class adds nothing. It also ties the code to an RxJava internal. If RxJava hands over a serialized or wrapped emitter, the cast throws a ClassCastException instead of emitting. Since toolResult can be assigned straight to an ObservableEmitter, it is probably already typed as that interface. I will drop the casts and call the interface methods directly. Emission order and values stay as they are.

The test method has a second problem. Case 7 calls BatteryOptimizeFragment.hasPendingItems, but the fragment's check is named isPending, and it returns whether currentIndex is below optimizeListSize. isPending is private today, so I also need to make it public for the dispatcher to reach it. handleBackClick has the same issue: ClickDispatcher's case 12 should call it by that name, and it also needs to become public. Other dispatcher call sites, such as the AccountDetectionFragment and AccDesktopCleanFinishActivity handlers, should be checked against the methods those classes really declare.

For tests, I want to check three things. The kind-7 predicate should return true while currentIndex < optimizeListSize and false once they are equal. Each subscribe branch should emit through a plain ObservableEmitter without throwing. The order of emissions should not change: the size comes before the entity list, and the memory wrapper comes before the APK scan results.